Picking an avatar from the gallery misbehaves in a few ways. The picker asks for the device's internal media store rather than the user's photos. When the chosen image can't be read, the picker can still hand back an earlier image that was left at the same temp path, or part of a copy. Picking a file from Downloads whose document id isn't a plain number (such as "msf:12") crashes. A failed or unreadable pick should end the picker with no picture, and the gallery should show real photos.

In `startGalleryPick` the `ACTION_PICK` intent targets `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store is not where user photos live, which is `EXTERNAL_CONTENT_URI`, so I'm switching it. The test helper that registers a fake gallery resolves on the exact intent, so it has to switch too, or `isIntentAvailable` will fail. After a pick, the file is copied to `tempFile` on a background thread, and then `handleImageFile` checks whether the file exists. `copyFile` prints and swallows its own errors. If the copy fails halfway, or fails before writing anything while an earlier image already sits at that path, the existence check passes and the wrong picture goes through.

The smallest fix that keeps the existing contract is to delete `destFile` in `copyFile`'s catch block. A failed copy then leaves nothing at the temp path, and `handleImageFile`'s existence check ends the pick. The alternative is to have `copyFile` return a result that every caller checks, but that puts the same check in more places. The existence check already stands as the gate, so I'll reword the comment to say the deletion is what makes that gate reliable. Separately, both background blocks create a fresh single-thread executor and never shut it down, which probably leaves an idle thread behind on each pick. Calling `shutdown()` right after `execute` still lets the queued task run, and the thread then exits.

The Downloads crash comes from `UriPathResolver` calling `Long.valueOf` on the document id. That path should return null for non-numeric ids, and the picker's existing null handling then fails the pick. A test should cover two cases. First, an unreadable gallery file with a stale image planted at the picker's path: no activity is started. Second, an "msf:12" Downloads URI: the picker finishes and nothing is started.